GlidePalette, which colors views from a loaded bitmap, relies on a palette listener that lives in the activity package. That ties it to a screen and keeps it from building against Glide's RequestListener, whose failure callback allows a null model. It should compile and work on its own.

Right now GlidePalette implements RequestListener<Bitmap>, but onLoadFailed declares model as a non-null Any. Glide's interface probably hands in a nullable model there, so the override does not line up. On a cache miss the class builds a Palette from the resource and passes a PaletteGenerationListener(false, this) from life.simple.screen.activity. That helper apparently exists only to forward the generated palette back into this object. It makes a utility class depend on an activity-layer type.

I'll change model to Any? and replace the helper with a lambda passed to Palette.Builder.generate that calls applyPalette(it, false). This assumes applyPalette is reachable from BitmapPalette with that signature, and I still need to check that. Once that's done the import goes away. I also need to check other uses of PaletteGenerationListener before deciding whether it can be deleted. The palette passed to the async callback may be null, so applyPalette has to accept that case. onResourceReady still returns false, so Glide still delivers the bitmap to its target. A test should confirm two things: a null model reaching onLoadFailed does not crash, and an uncached bitmap ends with applyPalette being called.